The scripted app-start runner, which drives the app step by step and saves each screen, has no way to start the app over while keeping the backend's data. It also cannot show what happens when WeChat has already signed the user in. Without that, flows like "log in, quit, come back" or "open the app with a stored WeChat sign-in" cannot be walked through or captured. Both should be available as steps in the script.

The step loop in AppStart handles tap, type, back, wait, pick and sms. Anything else throws IllegalArgumentException as an unknown step. Phone.launch() resets the backend before it opens the launcher activity, so the only way to begin again loses every registered user. I'm splitting Phone so that restart() does the new-process work without the reset: it clears the click filter's last-click time, turns on alarm auto-scheduling and opens the launch intent. Launch() then becomes reset plus restart. That makes a "restart" step easy: replace phone with Phone.restart().

For WeChat I won't try to drive the WeChat SDK. I'll write what a finished WeChat sign-in would leave behind into the "login_message" SharedPreferences: the wechat_login flag set true and the code stored as wechat_refresh_token. The step then falls through into restart so the app reads those values on startup. I use commit() rather than apply() so the values are definitely on disk before the new launch. The fall-through needs an explicit comment so nobody adds a break there. The class Javadoc should list both new steps. A test should check that a user registered earlier is still present after a restart, and that a wechat step reaches whatever screen the app shows for a stored WeChat sign-in; that screen still needs a look.